The CustomBackground drawable is hard to read and maintain. Its helpers have meaningless names such as x, y, z and long underscore-numbered statics, and the constructor passes a bare -1 for its white fill. Anyone touching the class, or CompatHelper which calls into it, has to work out by hand what each method does. The names should say what each method does, the white colour should read as white, and behaviour should stay exactly the same.

Today the constructor calls two public statics, _________________4 with -1 and _________________________________5 with false. Each casts its Object argument to CustomBackground and calls a private wrapper, y or x, which in turn calls setColor or setUseLevel. A third method, z, calls setSize and returns this. The code itself works. The problem is only that none of these names says what the method does. I'll rename the wrappers to applyColor and applyUseLevel, the statics to setColorOf and setUseLevelOf, and z to withSize. In the constructor I'll replace -1 with Color.WHITE, which is the same int (0xFFFFFFFF), so the fill does not change. I'll also update the doc comment to match.

I'm keeping the static-plus-private-wrapper structure instead of folding it into direct calls. The statics are public, so other code may probably rely on them and they still need a look. CompatHelper.setBackgroundSize calls z and has to switch to withSize. I'll search the project for any other callers of the old names. A test should check that a new instance has a white fill with useLevel off, and that withSize sets the size and returns the same instance.